When the profile Spinner is filled, the stored selected profile id is read from preferences again for every profile in the list. That read gives the same value each time. It should be read once before the loop, so the code is simpler to read and does no needless work.

Right now, in the block that picks the Spinner position, the loop over profileModelList calls appPrefs.getInt("profile_selected", Constants.DEFAULT_SELECTED_PROFILE_ID) inside its condition. So the preference lookup runs once for each profile. The value does not change during the loop. Repeating the call only adds cost and makes the condition long enough to wrap across two lines. I'll read it once into a local selectedProfileId before the loop and compare each getProfileId() against that.

The behaviour should stay exactly the same. selectedPosition still starts at 0, which is the default profile position. It still takes the last index whose id matches. If nothing matches, it keeps the fallback. Nothing else in the file has to change. A test should check three cases: the Spinner selects the position of the stored profile id, it falls back to position 0 when the stored id is missing from the list, and it uses the default constant when nothing is stored.